The Ralme ZA launcher on the top screen still calls the activity's old ready-callback and progress-dismiss entry points, while the camera view launcher is moving to a single processing-dialog dismissal call. It should follow the same flow so that the progress dialog closes reliably, both when the session check succeeds and when it fails.

Right now, when the session check returns, the `onResult` handler passes its work to `activity.runWhenReady` with a `CCTopActivity.ReadyCallback`. In the error branch it calls `activity.dismissProgress()` before `CCTopActivity.showConnectError`. `CameraViewLauncher` has the same shape and is switching both calls to `dismissProcessingDialog`: with a callback for the ready step, and with `null` for the bare dismissal. The activity's processing-dialog handling is probably being gathered into that one method. I'll mirror that here instead of keeping the older names, because two launchers using different dialog APIs for the same flow would drift apart.

The ready callback becomes the argument of `dismissProcessingDialog`. The error path then calls it again with `null`. So the activity has to accept a `null` callback, and it has to tolerate a second dismissal when the dialog is already gone. I still need to check that in `CCTopActivity`. A test should confirm three things: the dialog is closed on success, the error dialog appears only after the progress dialog is gone, and the success branch still runs its launch logic exactly once.